The comments around the audiobook delete confirmation are wrong. They claim that confirming the dialog starts an AudioBookTask. In fact it deletes the audiobook through BookActionCoroutine case 0. Misleading comments on a destructive action can send maintainers the wrong way, so they should describe what really happens.

In the book menu listener, the "Удалить аудиокнигу?" dialog wires its positive button to a BookDialogClickListener in mode 2. The comment above that line says mode 2 starts an AudioBookTask. The BookDialogClickListener class doc also says that any mode other than 0 or 1 starts an AudioBookTask. Both statements describe creation, but this path deletes the audiobook, which goes through case 0 of BookActionCoroutine. The mismatch is probably left over from an earlier design. Either way, a reader following the comments would expect a task to be launched instead of a deletion.

The fix is documentation only, so no behaviour changes. I rewrite both comments to say that the mode deletes the audiobook in BookActionCoroutine case 0. I update them together so the two files agree. I will still check that BookDialogClickListener's catch-all branch really dispatches to BookActionCoroutine case 0 before committing to that wording. Since nothing executes differently, a test isn't needed.